The lambda class that supplies the items of the expiration flow row in the send-options sheet has a name that does not say what role it plays. It should be named for that role, matching how other composable lambda classes are being renamed, without changing behavior.

In the branch of SendOptionsSheet that lays out expiration choices, the code calls ComposeContainers.flowRow with a full-width, horizontally padded modifier and spacedBy(effectItemSpacing) in both directions. For the row's content it passes ComposableLambdas.rememberLambda with key -1690254064, wrapping a new ExpirationContent built from duration and this.onExpireChange. That class is the content block of the flow row, but its name describes the expiration feature rather than this role. I am giving it a name that says it supplies the flow row's items. The same kind of rename is happening in CelebrationEffects, where ShowEffectRestartLambda becomes SectionLambda.

This is a rename only. The remembered key, the two constructor arguments, the modifier, the spacings and the composer flags 1573302 and 56 all stay the same, so composition and remembering should be unchanged. The class declaration itself has to be renamed too, and I still need to check for other references to ExpirationContent in the project. A test should confirm that the sheet still shows the expiration choices in the flow row and that picking one calls onExpireChange.